The navigation click listener still routes its sponsored-link and notification-permission handling through our own helper wrappers. These wrappers build bundles, lists and strings and send fragment results, and they duplicate what AndroidX and the Kotlin standard library already provide. That is extra indirection, and it keeps those helpers alive only for this code. I want the listener to rely on the standard library calls directly and to refer to real, readable type names, with no change in behavior. The same URL, result keys, bundle contents and order of analytics, result and dismissal must be kept.

Today, case 4 reads the adapter's `pageListener` (typed as our `PageListener`). It picks a language from `Locale.US` using `ListUtils.listOf` over the five supported codes, falling back to "en". It builds the popup URL with `StringUtils.concat`. It then calls `CompositeHandler.sendFragmentResult` with a bundle from `BundleUtils.bundleOf`, the target fragment, and the key "news_sponsored_click". Case 5 casts to a bottom sheet type whose name, `c_2`, is unclear. It logs the analytics session name, sends an empty bundle under "post_notification_permission" through the same `CompositeHandler` helper, and dismisses with state loss allowed. Each of these helpers appears to be a thin copy of an AndroidX or Kotlin function, so nothing is gained by going through them.

I am swapping each helper for its standard counterpart. `BundleKt.bundleOf` replaces the bundle helper, `CollectionsKt.listOf` the list helper, and plain `+` concatenation the string helper. `FragmentKt.setFragmentResult` replaces the composite sender. The main trap is argument order. Our sender takes bundle, fragment, key, while `setFragmentResult` takes fragment, key, bundle. I have to reorder carefully in both call sites so the keys and payloads stay the same. The cast in case 5 becomes `BottomSheetDialogFragment`, which is what `InfoDialogFragment` should extend; I still need to confirm that. I could instead keep the wrappers and just rename them, but that leaves a private layer nobody needs. Calling the library directly is simpler and makes the removed helpers easy to delete.

The field type on `NewsAdapter.pageListener` changes along with this, to `AdLoaderWrapper`. I need to update `NewsAdapter` and whatever assigns that field. I also need to check that the new type still exposes a `target` that can be cast to `CommonSubNewsFragment`. After that I should search for other users of `BundleUtils`, `ListUtils`, `StringUtils.concat`, `CompositeHandler` and `PageListener` before removing any of them. Other files probably reference some of these.

Edge cases are unchanged in intent. A null `pageListener` still sends nothing. A language outside the five codes still maps to "en", although with `Locale.US` that branch always yields "en". Analytics must still fire before the result and the dismiss. A test should pin down several things. Clicking a sponsored item should deliver a result under "news_sponsored_click" whose "news_sponsored_url" holds the exact expected URL. A null listener should send nothing. The permission dialog should emit an empty bundle under "post_notification_permission", record the session name first, and then dismiss.